The pay history scroll listener's callbacks take parameters named arg0, arg1, arg2 and arg3, so the end-of-list check and the idle-state check are hard to read and easy to get wrong. Give the parameters meaningful names without changing how paging behaves.

Right now onScroll works out whether the list's end is visible by testing whether arg1 plus arg2 equals arg3. onScrollStateChanged then calls task.history.loadNextPage() when atEnd is set and arg1 equals SCROLL_STATE_IDLE. Both methods implement AbsListView.OnScrollListener, so the positional meaning is fixed by that interface. arg1 in onScroll is firstVisibleItem, arg2 is visibleItemCount, arg3 is totalItemCount, and arg1 in onScrollStateChanged is scrollState. I am renaming them to those names, plus view for the AbsListView argument.

This is a pure rename. The signatures keep the same types and order, the comparisons keep the same operators, and the adapter-count check and the call to loadNextPage stay as they are, so runtime behaviour should be identical. The other unclear part is the modulo-10 page check. I'm leaving it alone because it doesn't involve these parameters. Since nothing observable changes, no new test is needed. Existing paging behaviour, where the next page loads only after scrolling stops at the bottom, should still pass.